The fragment that lists a user's HK products no longer builds. Its two loaders, the original user-number request and the newer token-based one, create their network callbacks by calling a `NetResult` constructor, which the callback type no longer accepts. Other screens need the same fix. Both loaders should compile and behave as before, including stopping the pull-to-refresh spinner when a request fails.

In `getUserDatas` and `getUserDatasNew`, `NetWork.parseData` receives an anonymous `object : NetResult() { ... }`. Its `onError` override finishes the `SmartRefreshLayout` with id `refresh_product` when it is present. The trailing `()` calls a superclass constructor. The other call sites in the project, including `ProductFragment`, `BaseTask` and `PayRecodeFragment` (which used a generic `NetResult<String>()`), are moving to `object : NetResult` with no constructor and no type argument. So `NetResult` is probably now a plain, non-generic interface, and the old syntax fails to compile here.

The fix is to drop the parentheses and implement the type directly. I won't keep an abstract base class around just for this file. Every caller should use the same shape, and these callbacks hold no state that a base class would need to set up. I also keep the two-argument `NetWork.parseData(observable, result)` form rather than switching to the extension style `ProductFragment` uses. That limits this file to the one needed edit.

I still need to check that the `onError(code: Int, e: String, requestId: Int)` and `onNext` signatures here match the interface. Any method these objects don't override must have a default body, or the objects must now implement it. The check is that the project compiles, and that a failed request still stops the refresh spinner.